MainPresenter no longer builds. It imports BasePresenter and ResponseMapper from old package paths, and it calls refreshHomeNum on the core API, which now uses different method names. The presenter should compile against the shared mvp and net packages and the current API again, so the online-number refresh keeps working.

Right now MainPresenter imports BasePresenter from app.base.mvp and ResponseMapper from app.common.net. Other presenters, such as GiftListPresenter, ServicePresenter, RecommendGamePresenter and the new GamePresenter, now take these from app.mvp and app.net. The core API has also renamed its request methods: gameGiftList, customerServiceContact, recommendGameList and giftRedeemCode. For this presenter, the online-number request should probably be called refreshOnlineNum, which matches the REFRESH_ONLINE_NUM service constant it already sets. So I need to point the two imports at the shared packages and rename the call. I would rather do that than keep an alias for the old name, because every other caller is moving at the same time.

The rest of the chain stays as it is. It still maps through ResponseMapper with RefreshHomeNumBean and then GameListMapper, subscribes on io, and observes on the main thread. I still need to check that refreshOnlineNum accepts the same bean type and returns the same response type, so that RefreshHomeNumBean still fits. A build, plus a test that checks the request goes out with the REFRESH_ONLINE_NUM service and the given number, should cover this.